Many stub-server tests sign in the same test customer with the same two copied lines. Each copy logs in by email, casts the result to a success, and hands the token to the auth API. I want that login in one shared place so the tests stop repeating it. Then a change to the test account or the login flow is made once, not in every test.

Right now AccountTabTest, and the subscription, membership, account-state and account-details tests, all do the same thing. They call loginWithEmail on customerRemoteSourceProvider with "anna@shop.example" and "apples-and-pears", cast the result to ApiResult.Success, and pass its value to authApiProvider.get().login. Each file imports ApiResult and app.customer.loginWithEmail only for this. I'll add a suspend helper, signIn(component), in the data package next to stubComponent, since every test already imports from there or lives in it. Callers that run inside runBlocking can just call it. The membership screen tests wrap it in runBlocking { signIn(component) }.

The helper keeps the same credentials and the same unchecked cast. A failed login still fails the test through a cast exception, so behaviour stays the same. Afterwards the now-unused imports have to go from each test. No new test is needed: the existing tests still have to pass against the stub server, and that checks the helper signs in correctly.